The topic screens decide what to show and which request to send by comparing topic type, topic status and reward status against bare numbers such as 1, 6, 7, 8, 9, 10 and 12. Nobody reading the editor, publisher, word-filter review or detail screens can tell which kind of topic "9" or which state "1" means without checking elsewhere, and the same lists are repeated in many places. I want every one of these comparisons to use named values with the same meanings, so the code is readable and consistent. Behaviour must not change at all.

In the topic edit activity, the type and status of a topic are checked against literals everywhere. The title field is locked when the type is 8, 9 or 10 and the status is 1. The type picker is offered only when topicType is not 8, 9, 10 or 12. showType switches on 1 through 7 to set the title bar text and the price layouts. The publish check validates the price only for 7, 1 and 6. The final routing sends 8, 9 and 10 to updateLiveRoomTopic, sends 1 to checkAmountChange, and sends everything else to updateTopic. The publish, word-filter review and detail activities repeat the same numbers, and the review screen also switches on status values 0, 1, 6, 7, 8 and 9. The detail screen compares rewardStatus with 3 and 4.

The problem is readability and drift, not wrong behaviour. The comments, such as "悬赏" and "直播类主题", and the title-bar strings are the only hint of what a number means, and the group 8/9/10 appears several times in this file alone. I will use the names in TopicConstant. Type 1 becomes TOPIC_TYPE_REWARD, 2 FOUND, 3 EXPOSE, 4 GIFT, 5 SHOW, 6 AUCTION, 7 GOODS, 8 SCHOOL, 9 AREA, 10 INDUSTRY, and 12 OTHER. Status 1 becomes TOPIC_STATUS_NORMAL, and the review statuses and the two reward statuses get names as well. The same names have to be used in the publish, review and detail activities, so each screen means the same thing by each number.

I could pull the 8/9/10 test into a helper or switch to an enum. I am deliberately not doing either here. The switch statements need compile-time int constants for their case labels, so the names must be static final int values and not an enum or boxed Integers. An enum would also require changing how getType() and getStatus() are stored and serialised. A helper would be a nice follow-up, but it goes beyond a rename. Keeping every comparison's shape exactly as it is makes the change easy to check line against line.

Edge cases come from types and unboxing. topicType is an Integer that is null-checked before some comparisons. Comparing it with an int constant unboxes it exactly as the literal did, so null handling does not change. topic.getType() and getStatus() are compared in the same way as before. In the first locking check, the null test is on topicType while the comparison reads topic.getType(). I am leaving that pairing alone, because this change is only about naming. The comments in the price and routing code still quote "7, 1 and 6" and "8, 9 and 10". Those numbers stay correct as long as the constant values match.

What still needs attention: every constant's value must match the literal it replaces. One wrong number would silently reroute an update or hide a price field. TopicConstant needs an import in each activity that uses it. I should also search the remaining topic-related code for stray literals such as 8/9/10 routing elsewhere or status checks in adapters. Those probably exist and need the same treatment, so the meanings do not split between files.

A test should pin the constant values to the old literals: REWARD is 1, AUCTION is 6, GOODS is 7, SCHOOL, AREA and INDUSTRY are 8, 9 and 10, OTHER is 12, NORMAL status is 1, and reward COMPLETE and CANCEL are 3 and 4. Routing should be checked too. A type in 8–10 reaches the live-room update, type 1 reaches the amount check, and any other type reaches the plain update. Finally, the title must stay locked for a live type only when its status is normal.